The fragments in the living-room and demand screens still call and override methods under names the base fragments no longer use: initView, hideLoading2, the clearItems/appendItems adapter calls, and others. As a result they fail to compile or never get their hooks invoked. Bring DemandTopReportFragment and its siblings in line with the current base fragment and adapter APIs so they build and behave as before.

DemandTopReportFragment overrides initView, where it reads videoId from the arguments. It calls hideLoading2 in both showReportResult and showLoading. It refreshes its reason list through reportAdapter.clearItems followed by appendItems. The BaseFragment contract has moved to initViews and hideLoading, so the @Override on initView probably no longer matches anything. The adapter's API is now setData/addData. I'm renaming to match instead of adding compatibility shims, because the sibling fragments (DemandRecommendFragment, WebViewFragment, LotteryInfoFragment, LivingLandTreasureIntroFragment) are all switching to the same names in the same pass. Keeping aliases would just leave two vocabularies around.

The reason-list comment promises that reloading never duplicates entries. So I need to confirm that setData(null) really empties the adapter before addData appends, rather than throwing or leaving the items in place. That probably needs a look at the adapter base class. A test should load reasons twice and assert that the item count equals one set, not two. It should also check that showReportResult still hides loading, clears the reporting flag and tracks live_report_success.